The banner setup that runs on the ad banner activity is hard to read and maintain. It refers to the ad size, ad view and ad request through unclear short type names and calls methods like a(...), and it reaches straight into the activity's fields. The activity, the dialogs and the menu code around it now use the real AndroidX, Material and Mobile Ads types. This setup should do the same. The banner should still be created, attached, sized, given a listener and loaded exactly as before, with failures still reported to Crashlytics.

Right now run() gets the size from owner.getAdSize() and builds a view typed as c.b.b.b.a.h_2. It stores that view in owner.adView and sets its unit id from AdUnitIds.AD_UNIT_IDS using the AppStore.EGooglePlay key. It adds the view to owner.adContainer, sets the size and a BannerAdListener, and then loads it through a(...) with a request built from an unclear builder type. Any exception goes to FirebaseCrashlytics. The names say nothing about what they are, and the activity is now a Kotlin AppCompatActivity that imports AdSize, AdView and AdListener. So the direct field access and the old type names no longer match what the activity exposes.

I'll switch to AdSize, AdView, AdRequest and AdRequest.Builder, and load with loadAd(builder.build()). From Java, the activity's properties are reached through setAdView, getAdView and getAdContainer. AdUnitIds now looks like a Kotlin object, so the map is read as AdUnitIds.INSTANCE.getAD_UNITS(), keyed by Store.EGooglePlay. The listener class on the activity is now AdLoadListener. I need to confirm that those names exist with these exact spellings. I'm keeping the order as it is: attach first, then size and listener, and load last. I'm also keeping the repeated getAdView() reads rather than reusing newAdView. The comment already calls out that ordering, and I don't want any change in behaviour here.

A test should check several things. The container gets the view that was stored on the activity. The size is set before the load. A listener is attached. The unit id is always the EGooglePlay entry. Exactly one load is issued. Any exception is recorded to Crashlytics and not rethrown.